A corporate that sends an MT101 file gets no useful payment status report back. The PSR generation step produces a pain.002-style response for PAIN files. For an MT101 file the response should be an MT199 that gives the file's reference and status first, then one line per transaction with its reference and status. Without that, MT101 senders cannot see which of their payments were settled or rejected. The notification path that requests the PSR once all transactions complete should give the same MT199.

Today PT_FilePSRGeneration's generatePSR writes an XML status report. Its layout has OrgnlMsgId, then per transaction OrgnlEndToEndId, TxSts and StsRsnInf. For a file that came in as MT101, SWIFT-format output is what the corporate expects, so the XML layout is the wrong reply. I want generatePSR to branch on the file's format. For MT101 it should build an MT199 whose :21: carries the file's MESSAGE_ID and whose :79: starts with /FREF/<ref>/FSTS/<status>, the status probably coming from the file's NARRATION. After that comes one /TREF/<ref>/TSTS/<status> line per debulked transaction, read from TFIELD402 and TFIELD403, and the block closes with -}. I'd rather reuse the existing per-transaction query than add a separate path. Then the notification-triggered PSR in PT_NotificationsTest and the direct call produce the same text. Transaction lines should follow a stable order, probably by workitem, because the tests expect TX01 before TX02.

In this test I'll copy the MT101 example and rewrite its references to J93-101-. Then I run it through PreProc, Transition and Processing. I set TFIELD402 to the last four characters of TFIELD401 and TFIELD403 to ACSC on the children. After generatePSR, the response should contain the FREF/FSTS line followed directly by the two TREF lines, separated by newlines. The existing PAIN assertion stays as it is, so the XML path is still pinned.